Every milmsgbox in the fines-paid screens is built with a bare number for its dialog type: 0, 5 or 9. A reader cannot tell what kind of box each one is without checking the milmsgbox class, and a mistyped number would go unnoticed. This affects the fines-paid panels and a few other editors. Each call should use the named dialog-type constants that milmsgbox already provides. Every dialog must look and behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

In this panel, four milmsgbox constructions use a bare integer for the type. "Select Location Missing" and the "Fines Paid" no-results or connection-problem box use 0. The "Reinstate Fine" confirmation uses 9. The "Clear database of displayed entries?" prompt in deleteFinesPaidData uses 5 and adds its own OK and Cancel buttons. Nothing in this panel says what these numbers mean. The reinstate box depends on 9 giving a two-button dialog, because it relabels option button 0 as "C&onfirm".

The fix is to replace each literal with the matching named constant on milmsgbox: WARNING_DIALOG for 0, PLAIN_DIALOG for 5, and OKORCANCEL_DIALOG for 9. I am using the constants the class already defines rather than adding local aliases in each panel. Local aliases would copy the mapping into many places and could drift from it. Before relying on the mapping, I still need to confirm that those three constants really equal 0, 5 and 9 in milmsgbox. If any differs, the substitution silently changes dialog behaviour. One example is whether changeOptButton at index 0 still hits the OK button.

The same substitution applies in the sibling fines-paid panels: the Ds, MySql and Mil* variants. It also applies to the loading dialogs and combinedmultifldeditor, and probably to other callers, so a search for numeric milmsgbox arguments is needed to finish the sweep. No logic changes. A useful test asserts the constant values, so that a later renumbering breaks loudly. It should also check that the reinstate confirmation still returns 0 when Confirm is pressed.